The past-order restaurant list screen no longer fits the callback interface it implements: its four callbacks (restaurant click, order click, reorder popup, adapter-ready diff) have new names there. The screen needs to build again and keep behaving exactly as today: opening restaurant orders, opening receipts, showing the reorder popup and applying list updates.

Today the fragment overrides onRestaurantClicked, onOrderClicked, showReorderPopup and onAdapterReady. Each carries @Override, so once the interface it implements declares the callbacks under new names, these stop compiling. The new names appear to be showAlertWithAction, showAlert, reorder and onTimeSelected, with the same parameter lists. That is the whole need here. I only rename the four overrides and leave their bodies alone. The restaurant callback still opens the restaurant's orders and calls presenter.trackRestaurantClick. The order callback still returns early when getActivity() is null. The reorder callback still shows ReorderPopupFragment through the child fragment manager. The diff callback still dispatches only when the adapter is non-null.

I could rename the interface methods to something that reads better. But the interface and its callers, probably the presenter, are being changed together in other files. Diverging here would break the match, so I follow the names as they stand, even though what they say about their purpose is unclear. Anything that calls these methods directly on the fragment still needs a look. A test should confirm that each renamed callback still routes to the same action. It should also check that a detached fragment ignores an order click and that a null adapter skips the diff.